The image viewer test only checks that Fresco's controller lists the full image URL followed by the thumbnail URL. It never checks that the posted picture actually reaches the view. The upload it uses is a single byte, which could never decode. So a broken decode or display path in the viewer would still pass.

The test should prove that after opening the viewer from a post, the real picture is decoded and shown in its own proportions. Closing the viewer should still finish it.

Today the test uploads a post whose "anexo" is a one-byte body labelled image/jpeg. It opens post 13, clicks the image and takes the started intent's full and thumb URLs. It then builds ImageActivity with them and checks the controller's toString: the full ImageRequest appears first and the thumb after it. Finally it clicks the close button. None of this shows that anything is drawn. With one byte, nothing ever could be.

To assert on what is shown, the upload has to be a real, decodable image. I'd rather not add a binary fixture, so I'll build a 40 by 30 BufferedImage and write it as JPEG through ImageIO into a byte stream. The odd size makes the aspect ratio distinctive, and 40/30 is not square.

The decode path also has to work in the JVM. Fresco decodes into a reused bitmap, and under Robolectric's LEGACY graphics BitmapFactory leaves that bitmap unused. So this test needs GraphicsMode NATIVE. I'll put the annotation on the method rather than the class, so the other tests here keep their current mode, and note the reason in a comment above it.

Separately, Fresco's default memory chunk type probably depends on native memory code that won't load in tests. The application's Fresco initialisation therefore needs to switch to BUFFER_MEMORY, which should behave the same on devices.

For the assertion, hasImage on the hierarchy alone is weak. I want the actual image bounds, read into a RectF through getActualImageBounds, to have a width-to-height ratio of 40/30 within 0.01. That shows the decoded picture's own dimensions drove the layout, not some placeholder.

The pipeline is asynchronous, so I'll wait with TestSupport.waitUntil on hasImage before reading the bounds. The picture posted here is imagem/1, and no imagem/2 exists. The bounds therefore reflect this upload and nothing else. I'll hold the view as a SimpleDraweeView and reuse it for the controller string and the hierarchy.

The test should pin down the source order (full before thumb), that an image arrives, that its proportions are 40:30, and that closing finishes the activity. The name should say the picture follows the thumb. Other tests move to NATIVE graphics too, and the link parsing is being hardened at the same time. Those are separate pieces of work and don't bear on this test's logic.